The player binding routes its keep-screen-on state reads and writes through a helper in an unrelated checks class. I want it off that dependency: use the player screen's own write helper, and read the state straight from the value holder, with seeking and binding behaving as they do now.

Right now PlayerBinding imports ea.Checks and uses it in two places. In the seek branch it clamps the position to zero, calls mp.r(pos, 5), and sets keepScreenOn to true through Checks.writeBoolValue. In the bind branch it attaches the player to the view and reads keepScreenOn once through Checks.readBoolValue to call setKeepScreenOn. The helper's name says nothing about the player. That makes the binding depend on a class it has no reason to know about.

I'll send the write to PlayerScreenKt.writeBoolValue, which probably belongs with the screen that owns the state. I'll do the read inline by casting keepScreenOn.getValue() to Boolean, which is simpler than keeping a read helper. Then the Checks import can go. If getValue() ever returned null, unboxing would throw, so I still need to check that the state always holds a Boolean. The read still happens only once, at bind time. A test should confirm that a seek sets the state to true and that binding shows the current value on the view.